The QR passport test checks only that a scan whose code carries a birthday leads to the reference-number screen. It never opens that screen. We want coverage that the screen comes up on its view model and that pressing "next" asks which calendar the birthday is read in before the card is held to the phone.

Today the test for the birthday-bearing code calls scanAndLoad with "007". It asserts that the next screen is ReferenceNumberBInputActivity and that the code was started, and then it stops. That leaves the reference-number screen untested. The screen probably gets its view model through the Hilt component, so a wiring break would only show when the activity is actually created. I want to capture the started intent with peekNextStartedActivity, so that nextScreen can still read it, and then start it through QrJobTestSupport.start. Then I assert that the activity is not finishing, which is how a failed view-model setup would likely surface.

To press "next" I go through the activity's private binding field by reflection and click confirmButton. Adding a test-only accessor to the activity would be the other option, but reflection keeps production code untouched. After the click I idle the main looper so the dialog gets posted. Then I check that ShadowDialog's latest dialog is showing; that is the calendar question. This needs an assertFalse import.